The `flattenCollections` methods in `RssRepository` use terse names like `cs` and `c`. This makes the code and its doc comment harder to read than they should be. The parameters and loop variable should get descriptive names, and behaviour should stay exactly the same.

Right now there is a static `flattenCollections(RssRepository, List cs)` that just delegates to the instance method. The instance `flattenCollections(List<RssCollection> cs)` walks each `RssCollection c`, adds a `TitleItem` built from `c.title`, then adds all of `c.follows`. The Javadoc even says "a null cs throws", which reads oddly because it leans on the short name.

I'm only renaming. `cs` becomes `collections` in both signatures and `c` becomes `collection` in the loop. The comment should say "a null list throws" so it no longer depends on the parameter name. Parameter names aren't part of a Java signature, so callers don't need to change. The loop body, the ordering and the null behaviour all stay the same. An existing test, if there is one, should still pass: for example, two collections with 2 and 3 follows should produce 7 items in title-then-follows order. Passing null should still throw.